On the third step of the product wizard, tapping Confirm crashes the app when the screen was opened without a menu ID. The step should still send its request, with the menu ID left blank, and then show whatever the server answers (for example "Menu not found"), the same way blank form fields are already handled. A seller who reaches this step through an odd path should see a message they can act on instead of losing the app. A test in the wizard suite should cover this path.

Right now the Confirm listener in AdminAddEditProductStepThirdFragment builds an AddEditProductStepThirdRequest with `menuId = dataObj?.menuID!!`. The comment above it says Confirm needs dataObj with a menuID. When the fragment is created from a bundle whose menuID is null, the `!!` throws on the tap. The other fields are read from their TextInputEditTexts with `text.toString()`, so blanks already go out as empty strings. The menu ID is the one field that can blow up.

My fix is to use `dataObj?.menuID.orEmpty()`, so a missing ID is sent as an empty string, the same as the blank text fields, and the server decides. I also update the comment to say this. I considered guarding the click locally, either by disabling Confirm or by showing a client-side error. I decided against it, because the server already answers "Menu not found" for an unknown menu, and the fragment presumably already shows server responses through the view model's live data. Reusing that path keeps one source of truth for the message. This assumes the empty-string request really does reach the server and the response is shown; the test will confirm that.

In ProductWizardTest I add a test that opens the menu manager through the Screens helper. It then waits for AdminManageMenuFragment to be resumed and attaches step three with `newInstance(AdminAddEditProductStepThirdBundle(null))` via FragmentExtKt.attachFragmentTo on the MainActivity's fragment container, because no normal route reaches step three without an ID. After that it waits for the step to resume, taps btnConfirm, and waits until "Menu not found" is shown. The test therefore pins two things: the tap no longer crashes, and the server's text reaches the user. The two new imports support the attach call and the bundle.